Matrix42's transform setters (setFromTransform, setFromTransformFull, setTransform, setTransformCopy, setTransformAlt and setTransformLate) still take the old EntityTransform. The rest of the code now describes an entity's pose with ModelState, so callers holding a ModelState cannot build a matrix from it without converting first. Each of these methods should accept a ModelState and give exactly the same matrix as before, for the same rotation and position. That includes the documented |q|² scaling that the full-expansion variants apply to non-unit quaternions.

Today every transform setter in Matrix42 reads the quaternion from the rotation field of EntityTransform and the translation from its position field. There are two families. setFromTransform and setFromTransformFull expand the quaternion by hand into the products ww, wx, wy, wz, xx, xy, xz, yy, yz and zz, fill m00 through m22 from those, and then write position into m03, m13 and m23. setTransform, setTransformCopy, setTransformAlt and setTransformLate call setFromQuaternionRotation with the rotation and then translateBy with the position. Their doc comments say the rotation call must come first because it zeroes the translation.

The need is purely one of type. Pose data now lives in ModelState, and these methods still name the old type. In ModelState the quaternion is held in coords and the translation in transform. So each method has to switch its parameter type and read those two fields in place of rotation and position. I keep the method names and parameter names as they are, so the call sites only need the argument type to match.

One trap is that the quaternion type behind coords exposes its y component as yComponent and not as y, while x, z and w keep their usual names. The reason for that name is unclear, but it matters here. Every product involving y (wy, xy, yy and yz) must read yComponent. A careless swap for x or z would still compile and would quietly produce a wrong rotation. The translation side is plain x, y and z on transform, so m03, m13 and m23 map over one-to-one.

I deliberately leave the arithmetic alone. I could make the hand-expanded variants delegate to setFromQuaternionRotation to remove the duplication, but the doc comments make it clear the two families differ on purpose. The expanded form yields the rotation scaled by |q|², for example 4 on the diagonal for q = (0,0,0,2). The delegating form gives 1 for the same quaternion. Merging them would change results for non-unit quaternions, so I only retarget the field reads. setFromQuatAlt takes a Mesh and is not part of this group, so it stays as it is.

Some things still need a look. setFromQuaternionRotation must accept the type that coords has, and translateBy must accept the type that transform has. If either still expects the old rotation or position types, the delegating setters will not compile, and those overloads would need attention too. Callers that still pass EntityTransform will also break once the parameter type changes, so I need to search the project for them. Nothing else in this class appears to refer to EntityTransform, but I should confirm that with a search.

A test should pin down four things. First, for a unit quaternion with a non-zero y component, all six setters give the same 3×3 block; the y component is the one most likely to be wired wrongly. Second, for q = (0,0,0,2), setFromTransform and setFromTransformFull put 4 on the diagonal, while setTransform and its copies put 1. Third, in every case m03, m13 and m23 equal the x, y and z of transform. Fourth, calling setTransform on a matrix that already holds a translation leaves exactly the new position and does not add to the old one.